The message centre's core implementation no longer builds against the message core interface. Its methods for a device's or scene's home, the LINE identity state, the notice switches and the checked push devices take listeners whose result types are nullable. The interface declares those same listeners with non-null result types, so Kotlin does not count the methods as overrides. The two LINE push device list callbacks also no longer fit what the repository hands them. The implementation should match the interface's listener types exactly, so the module compiles and callers keep getting their results as before.

MessageCoreImpl implements IThingSmartMessageCore and passes each call straight to familyMessageRepository or linePushRepository. Methods a and b take ResultListener<FamilyGroupBean?>. Method c takes ResultListener<String?>, and m, d, k and l take ResultListener<Boolean?>. The interface now declares a and b with ResultListener<FamilyGroupBean>, c with ResultListener<String>, and m, d, k and l with ResultListener<Boolean>. Kotlin generic arguments are invariant here. That means ResultListener<Boolean?> and ResultListener<Boolean> are different types, so each of these methods "overrides nothing" and the class leaves abstract members unimplemented.

I could loosen the interface back to nullable arguments, but I won't. The interface is the contract other code is written against. Other code already uses the non-null form, for example Business.ResultListener<Boolean> in the personal centre helper. The implementation is the one out of step, so I am changing only the type arguments of these overrides. The bodies stay untouched. I am deliberately leaving i and e with ResultListener<Boolean?>, and h and j with List<LinePushDeviceBean?>?, because the interface still declares them that way. Changing them too would break those overrides instead.

The nested LinePushDeviceListAdapter and LinePushDeviceListCallback currently implement ResultListener<ArrayList<LinePushDeviceBean?>?>. The repository's list requests probably hand back a listener typed on the plain element list, in the style of asyncArrayList in the encrypted image key repository. So I am making both classes ResultListener<ArrayList<LinePushDeviceBean>>, with onSuccess and onFailure taking ArrayList<LinePushDeviceBean>?. Forwarding to the wrapped ResultListener<List<LinePushDeviceBean?>?> still type-checks, because List is covariant and the outer parameter accepts null. I still need to check the linePushRepository signatures, to confirm they really expect these non-null argument forms and not a nullable one.

Making the type argument non-null does not make the result non-null at runtime. The onSuccess and onFailure parameters stay nullable (Boolean?, ArrayList<...>?), so a null result from the network layer still reaches the listener unchanged. The same holds for null elements inside a list that comes from Java: generics are not checked at runtime. Because the outer listener tolerates null elements, they pass through without a crash.

The main test is that the module compiles with every override of the interface in place. Beyond that, a small unit test for each adapter should show the following. An onSuccess call with a list, the response and an api name reaches the wrapped listener with the same objects. A null result is forwarded as null. onFailure forwards the same way. A null wrapped listener is a no-op. One delegation test for a Boolean method such as l would confirm that the listener reaches linePushRepository as the same instance.